When the view shows a bitmap that covers only part of the picture, or is a scaled-down copy of it, described by the load rectangle passed to setImage, crops come out wrong. The returned crop is in bitmap pixels, not picture coordinates, and a saved crop restores to the wrong place. Crops should map to and from the full picture. Also, in cutout mode, touches should not pan or zoom the image.

Today setImage stores the bitmap and orientation but ignores loadRect, so every matrix assumes bitmap pixels are picture pixels. The crop matrix the view builds is toCrop inverted, which maps crop space straight into bitmap pixels. When a pending crop is restored, imageMatrix is set from the inverse of pendingCropInverse, which probably maps picture coordinates into unit crop space, and then scaled and translated into cropRect. Both are right only when the bitmap is the whole picture at full size. I plan to keep one matrix from bitmap space to picture space, built in setImage by mapping the bitmap bounds onto loadRect with ScaleToFit.FILL. I reset it first, and leave it as identity when the bitmap is null or loadRect is null or empty, so the current behaviour stays. Then I post-concatenate it onto the inverse crop matrix so callers get picture coordinates, and pre-concatenate it onto imageMatrix when restoring, so bitmap pixels first become picture coordinates. One matrix with its two compositions seems simpler than scaling cropRect by hand in several places.

Separately, onTouchEvent should hand off to super when cutoutMode is on, like fixedCropRect, so gestures cannot move the image there. A test should load a bitmap with a non-trivial loadRect (offset and scaled), check that the crop matrix maps crop corners to picture coordinates inside loadRect, and check that restoring that crop gives back the same crop rectangle.